On the coupon cards, tapping "Redeem" or "Share to redeem" can act on the wrong promotion. The redeem date, share date, analytics event and stored record end up on whichever promotion's page was built most recently, often a neighbouring card, instead of the one tapped. Also, each redeem or share seems to wipe earlier ones, so after several actions only the latest promotion is remembered as redeemed or shared. Every action should apply to the card the user tapped, and every redeem and share should stay on record. Otherwise coupons look unused again or are wrongly marked.

When the adapter builds a page, it assigns the card's promotion to the field mPromotionInfo and then attaches click listeners to the redeem and share buttons. Those listeners do not capture the promotion. The share listener passes mPromotionInfo when clicked. The redeem path, inside the dialog's "Yes" handler in onPromotionRedeemClick, reads mPromotionInfo for the ID, the redeem date and the analytics offer. ShareDialogListener.onComplete also reads mPromotionInfo for the share ID and date. The pager builds neighbouring pages ahead of time, so by the time the user taps, the field usually holds the last page built rather than the card under the finger. The card's own views are already passed into onPromotionRedeemClick, which explains why the fade animation runs on the right card even though the data update lands elsewhere.

My fix is to capture the promotion once, per card, in a final local at the point where the page is built, and to use it everywhere. I'll add it as a parameter to onPromotionRedeemClick, next to the views it already takes. I'll pass it to onShareToRedeemClick, which already takes a PromotionInfo, and give ShareDialogListener a constructor that stores the promotion in its own final field. I could keep the field and reset it inside each listener before use, but that still leaves the asynchronous Facebook callback open to the same race, because another page can be built while the share dialog is up. Passing the object along the call chain ties each action to its card. The field can stay, since other code may still read it, but nothing on these click paths will depend on it.

The second problem is in how records are saved. The redeem and share paths each call FileLoader.cacheJSONResponseAsFile with a single "id|date," record. Going by its name and how it is used for caching, that call probably replaces the file's contents, so each new redeem or share drops all earlier ones. Both files use a format that is plainly meant to hold a list of such records. I'll read what is already stored and write the old contents followed by the new record. A small helper that takes the string-resource name, reads the file with FileLoader.getCacheJSONResponseFileAsString, and returns an empty string when nothing is there will cover both the redeemed_promotions and shared_promotions files without repeating the lookup.

On edge cases: the first redeem or share, when no file exists yet, depends on the read returning null or empty. I'll treat null as empty, and the exact behaviour of that read still needs a look. Repeating an action for the same promotion would add another record for the same ID. I am not changing how those records are read back, so that reader should be checked to make sure it handles several records and repeated IDs. The share callback still writes only when a post_id comes back, and I'm leaving that as it is.

Nothing else has to change for this. The redeem call still runs notifyDataSetChanged after it sets the date, so the rebuilt card shows its redeemed state. The share completion sets the share date before notifying, so its card switches to the redeem button.

A test should build at least two coupon pages and then redeem the card that is not the most recently built. It should assert that the tapped card shows the redeemed frame, that its neighbour still shows its redeem button, and that the stored file holds the tapped promotion's ID. A second redeem on another card should leave both records in the file. The same check applies to sharing, through the share completion callback.